Equality checks across the codebase go through a local null-safe helper, Objects2.nullSafeEquals, even though Kotlin's Intrinsics.areEqual provides the same semantics. LyricsBackground and its sibling value classes should use the Kotlin runtime's standard equality helper, so one helper is used throughout and the local one can be dropped.

LyricsBackground.equals compares mode, gradientStyle, tintOpacity and animate directly, and passes background and tint through Objects2.nullSafeEquals so that either side may be null. The same helper shows up in many other equals methods, in a map key iterator and in a registry lookup. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison. Switching to it puts every call site on one helper, and it is probably what the Kotlin compiler emits anyway. I am swapping call sites rather than changing the local helper, because the aim is to stop depending on Objects2 at all.

The only semantic edge case is null handling. Two nulls must still compare equal, which AppliedState's comment relies on, and a null compared with a non-null must be false, so behaviour should not change. I need to add the import in each file and check any remaining Objects2 users before deleting it. A test should pin down LyricsBackground equality when background or tint is null on one side and on both sides.